Every injection site takes the app provider and casts it by hand to MainToolsProvider and RepositoriesProvider. If the provider ever stops implementing one of these, the cast throws ClassCastException at runtime. I want the compiler to enforce this instead, so callers can pass the app provider directly without casts.

Today RecordsActivity, PodcastShowsActivity, RadioActivity, AdvertisingIdService, the home and football and cycling and alerts components, BaseActivityDependenciesHolder and PodcastPlayerFragment all cast the app provider with `as RepositoriesProvider` or `as MainToolsProvider`. Some KDoc even warns that the casts throw ClassCastException if the provider lacks either interface. The root cause is that the app provider's static type does not include those interfaces. I will make AppProvider, or the return type of getAppProvider, extend both. Then every cast becomes a plain pass-through and the now-unused imports go away. I could instead add getMainToolsProvider-style accessors next to getAnalyticsProvider and the others. But one object already fills both slots, so separate accessors would only add surface without removing the weakness.

The concrete application class, and probably any test fakes of AppProvider, will need to implement both interfaces. That is the point: a missing one becomes a compile error. The KDoc that mentions ClassCastException needs rewording to say the provider simply fills both slots. A test should check that the real application's provider is accepted for both Dagger builder slots and that components still build.